The deferred drop-completion handler for both folder kinds copies the drop target into a single-use local before calling onDropCompleted. Nearby code also holds a stale read of SimpleAllAppsView.sInitFlag that nothing uses. The noise should go without changing how drops are completed.

In the runnable's switch on mode, case 0 casts this$0 to Folder, and the default case casts it to Folder2. Each branch copies val$target into a local View (view or view2) and passes that local to onDropCompleted together with val$d, val$isFlingToDelete and val$success. It then sets mDeferredAction to null. The locals add nothing, because val$target is a field of this runnable and is read once. I'll pass this.val$target straight in. The call order stays the same: onDropCompleted runs first and mDeferredAction is cleared after it. I'm not merging the two branches. Folder and Folder2 are separate casts, and folding them together would need a shared type that I haven't checked for.

In the same cleanup, the default branch in the other runnable reads SimpleAllAppsView.sInitFlag into initFlag and never uses it. That read should go. The doc comment on sInitFlag that says ReplaceFolderOrRefreshRunnable reads it no longer holds, so that comment goes too, and the field itself stays. A test should check that dropping onto each folder type still calls onDropCompleted with the same arguments and leaves mDeferredAction null.